The story media adapter sets view visibility with bare integers: 0, 4 and 8. This happens in the pager-indicator logic, the follow/comment section and the content/hashtag rows. To understand what each call does, a reader has to remember Android's visibility constants, and a mistyped number would go unnoticed. The same cleanup is being done in the feed, viewer and group chat screens. This adapter should follow suit so its visibility handling reads plainly as visible, invisible or gone. Runtime behaviour must stay exactly the same.

Every visibility change in MediaInfiniteAdapter's view holders passes a raw int to setVisibility. The pager block hides currentPositionText with 4 and pagerIndicator with 8 when pageCount is at most 1, and shows both with 0 otherwise. The comment section uses the same raw values. For an own story it sets follow to 4 and commentDivider, commentRecyclerView and commentLayout to 8. Otherwise follow is 4 or 0 depending on whether currentAuthorId matches the story meta's author id. The divider and list are 0 or 8 depending on whether getCommentList() is non-empty. commentLayout is 0 only when the meta's comment count exceeds 10. Further down, content2 toggles between 8 and 0 on contentEmpty, and hashTag3 toggles between 4 and 0 on getChildCount().

None of this is wrong at runtime. The problem is readability and consistency. The intent of the code depends on telling GONE from INVISIBLE. The layout comments draw that distinction: the position text keeps its space, the indicator collapses, and the hashtag row "keeps its space". With bare integers, a reviewer cannot check those comments against the calls without looking the values up. Sibling classes like FeedTagViewHolder and ViewerPhotoLayout are moving to the named View constants, and one of them still has comments spelling out "0 is View.VISIBLE". Leaving this adapter on literals would make it the odd one out.

I'll substitute View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8, one for one. These are compile-time constants with exactly those values, so the generated behaviour is identical. I'm deliberately not folding the if/else pairs into ternaries or a helper like a "setVisibleOrGone" extension. The branches are readable as they are. Restructuring them would widen the change and make it harder to confirm that nothing shifted. The same applies to the odd local aliases such as currentPositionText2 and commentLayout5, and to the int-valued contentEmpty flag. They are awkward, but they are outside the scope of this cleanup.

The main risk is swapping a 4 for GONE or an 8 for INVISIBLE. That would visibly change layout: the follow button collapsing instead of holding its slot, or the hashtag row taking no space. So each replacement needs checking against its literal, especially the mixed pairs in the pager block and the own-story block. View must also be imported in this file. The commentDivider field is already typed as View, so the import is probably present, but I'll confirm it compiles.

The other files in this sweep (FeedTagViewHolder, ViewerPhotoLayout, GroupChatMenuFragment) get the same treatment. After that it is worth searching the project for remaining setVisibility calls with numeric arguments. There may also be now-redundant comments that explain what the numbers mean.

No new behaviour needs testing, but existing binding behaviour should be pinned down if it isn't already. For a single-page story, the position text should be INVISIBLE and the indicator GONE. For an own story, the follow button should be INVISIBLE and all three comment views GONE. A non-own story with some comments but a count of 10 or fewer should show the divider and list and hide commentLayout. Empty content should be GONE, and an empty hashtag row INVISIBLE. A view-holder test asserting these states before and after the change shows the rename is behaviour-neutral.